The brand goods list crashes when an item's super_money is missing or is a decimal such as "12.5". Rows should render without crashing. The old price should show only when super_money is a positive amount, decimals included, and stay hidden otherwise.

In convert, PinpaiGoodAdapter decides whether to show the old price by calling item.getSuper_money().equals("") and then Integer.parseInt on the same value. The existing comment already admits both failure modes. If super_money is null, equals throws. If it is any non-integer string, parseInt throws, and that includes a perfectly valid price like "9.9". Money values from the goods API are probably often fractional, so the integer parse is the real bug and not just a guard issue. I'll read the value once into a local, check for null before the empty check, and parse with Double.parseDouble so decimals work.

A null or empty value, or anything at or below 0, should fall to the hide branch. That branch already sets visibility either way, so recycled rows stay correct. Truly non-numeric text still throws, and I'm updating the comment to say exactly that.

Tests should cover these values:
- null and "" hide the old price.
- "0" and "-1" hide it.
- "0.5" and "12" show it.